The job tests still have to set up parts of the simulated phone themselves. One settings test mounts external storage by hand. Another picks entries in list dialogs by reaching into the AlertDialog's list view. Community tests set the storage directory and state before every test, and the profile and recognition tests fake the album by calling onActivityResult with a file URI. The simulated phone should act like a real device instead: storage is mounted, list dialog entries can be chosen through the ordinary step scripts, and outside pickers answer by themselves. Then the tests only describe what the user does.

Today this settings test has its own choose helper. It casts phone.dialog to AlertDialog and calls performItemClick on its list view, then waits with "wait 0". The update-check setup in newerVersion calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it plants the signed package info and the archive info for chihuoApp.apk. After that it starts the app and opens the about screen. Other tests carry the same kind of setup: CommunityTest has a @Before that points the external storage directory at the pictures folder's parent and mounts it, and ProfileEditTest and RecognitionTest inject album results by hand. All of this is device behaviour, and it belongs in the phone harness, not in each test.

As part of the wider harness work, the phone gives tests mounted storage and picker answers, and its step language gets a way to select an item in a list view by id. Here that means the two choose calls become "item select_dialog_listview 2" and "item select_dialog_listview 1" in the same steps call as the tap that opens the dialog. The helper and the AlertDialog import then go away. The mount call and the ShadowEnvironment import go away too, because storage is already mounted. I want the step rather than keeping the helper. The helper only works for AlertDialog lists, and the step can target any list view by id the same way taps and types do.

There is an ordering edge case in newerVersion. The APK path comes from Environment.getExternalStorageDirectory(). If the harness sets up the phone's storage when the app starts, computing the path before startLoggedIn could register the archive info under a different path than the one the app later reads. So I move startLoggedIn and the navigation to the about screen to the top, before the package manager is touched. The planted signature and archive info then match what the app sees when tv_check_update is tapped. This is probably the reason the order matters, and I should confirm where the harness sets the storage directory.

The tests should pin down a few things. In the settings test, choosing list entries still saves: the toast reads "保存成功" and the screen shows "14天" and "20条" again after it reopens. The about screen still shows "健康吃货:2.1.3" and a dialog after the update check, with no storage setup in the test. In the other files, the album or camera button should lead to CropActivity, or to RecognizedResultActivity, without any hand-delivered result.